The profile screen builds its own private billing manager just to restore purchases, then tears it down. Other screens need to share one billing manager and keep their clients apart, so the profile screen has to use the shared manager without shutting down clients that belong to other screens.

Right now ProfileFragment builds a new BillingManager from the activity. It calls restorePurchased and calls destroy() in both the completed and the error callback. BillingManager is becoming a single shared instance that can hold several billing clients at once. Under that model, a plain destroy() from this screen could tear down a connection another screen still uses. So I get the instance through getInstance() and call createBillingClient with the activity and a profile-specific key, "billingClientProfile". I pass the same key to restorePurchased and to destroy in both callbacks, so only this screen's client is released.

The key string appears in four places. A mismatch would leak the client or fail the restore, so I should check that the spelling stays identical. Every other caller of the old constructor and of the argument-less destroy has to move to the keyed API too. A test should check that restoring on the profile screen leaves other keyed clients connected.